The tab pager in TabsFragment extends a superclass, androidx.fragment.app.nqwpnvnnwpnvwvq_2, whose name is unclear and does not match the standard AndroidX fragment pager adapter. It should extend the real AndroidX class so the code reads clearly and builds against the library as published.

TabsFragment imports androidx.fragment.app.nqwpnvnnwpnvwvq_2 and has its inner TabsPagerAdapter extend it. The adapter's constructor takes a FragmentManager and a list of TabItem, which is the shape of a state-saving fragment pager adapter. The same unclear class name also appears in TabsFragment2, CheckinScanFragment, PlaceTabsFragment and CheckinsFragment. Several pagers sharing one mystery base is a strong sign it is meant to be FragmentStatePagerAdapter. I could add a local subclass under that odd name, but that would hide the real dependency. Pointing at the actual AndroidX class is more direct.

I'll swap the import and the extends clause here, and do the same in each of those other files. CheckinScanFragment uses the fully qualified name, so it needs the same treatment. The adapter's overrides, such as getItem and getCount, probably still need a look to confirm their signatures match FragmentStatePagerAdapter. Any other references to the odd name elsewhere also need checking. The main test is that the project compiles and that each pager still shows its tabs in the same order.